The customer/supplier list screen crashes when the server returns a row that has an Id but no name. The parsing already guards every optional field, but a debug log line still reads the name field unconditionally after the row is stored. Such rows should load without error and simply show no name. While I'm in this class, I also want its member and helper names to match the new supplier screen that mirrors it. Both screens should then read the same way, without any change in behaviour.

The adapter-building method splits the response on '|' into rows and each row on ',' into Id, Name, Address, Phone and Remark. It puts each field into the map only when the row has enough fields, which is correct. After userList.add(map), though, it logs fields[1] with tag "names" outside any length check. A row with just an Id, or an empty row that still splits into one element, throws ArrayIndexOutOfBoundsException and stops the whole list from filling. The fix is to move that log call inside the existing fields.length > 1 block, next to where Name is stored. I could drop the log entirely, but keeping it under the guard preserves the debugging output for rows that do have names.

The rest is naming. The new Supplier activity is this class's twin and uses selectedId, selectedPosition and similar names. Here the same things are called editValue and loadState. editValue is what showForm checks before filling the edit fields from fieldValues, and the Supplier twin calls it selectedId. loadState probably holds the tapped row's position, so selectedPosition describes it better. I'm also renaming sanitize to cleanText, initAdapter to display and sendRequest to postRequest. Warehouse renames its own sanitize to escapeName in the same pass.

Because display is package-visible and postRequest is public, callers elsewhere have to be updated, including the scroll handler, the search routine and any listener classes that call back into this activity. Those callers still need a look so nothing refers to the old names. The same goes for anything that reads editValue or loadState directly. The Log tag inside display still says "initAdapter". That is harmless, and I'll leave it as is.

A test should feed display a response containing a row with only an Id, and a row with all five fields. It should check that no exception is thrown, that both rows land in userList, and that the short row has an Id but no Name key. A search should still clean the query text before loading page 1.